Snackbar messages queued on a page's scaffold state never appear on screen. For example, tapping register before accepting the privacy terms gives no visible tip, so the user gets no feedback about why nothing happened. The page scaffolds, including the home page, should actually draw the snackbars that are queued on them.

Each Scaffold in `Page`, `PageWithoutAppBarFullScreen` and `PageWithoutAppBarStatusBarFullScreen` passes an empty `snackbarHost`. The comment above the first one says it plainly: that Scaffold never draws a snackbar itself, even when something is queued on `scaffoldState`. The content lambdas compose `ShowSnackBar` only while the message is non-empty, and that probably works by queuing onto the same scaffold state. If so, the message is queued and then silently dropped. The home page Scaffold has the same empty host.

I could add a host by hand inside each page. Instead, I'll point each `snackbarHost` at its own precomputed composable lambda in the file's singletons class (`lambda2`, `lambda4` and `lambda6` here, `lambda_2` for the home page). This keeps the three page variants and the home page consistent, and the lambda is not re-created on each recomposition. The names are unclear, so I still need to confirm that each one really renders the host. The outdated comment goes away. The account test should then tap register before selecting privacy, wait for the `register_tip_unselect_contact` text to appear on screen, and only after that continue to the invalid-code toast check.